The WebView activity's URL handling is hard to read and review. The calls that build URIs for tel, sms, mailto, geo, market and vnd.youtube links pass bare numbers that give no hint of what they select. A plugin check compares the SDK level against a raw 7. Some flags use boxed types where plain booleans would do. There is a redundant local alias in shouldOverrideUrlLoading, and a parameter name that doesn't match what callers pass. I want the code to say what it means, matching the sibling HTML activities being cleaned the same way, with link handling behaving exactly as it does now.

Right now the scheme dispatch in the web view client builds each outgoing URI with IntentFactory.buildUri and a bare integer. tel, sms/smsto and market get 5432. mailto and geo get 5418. vnd.youtube gets 5383. Nothing at the call site says what these numbers choose, so a reader has to open IntentFactory to learn whether a mailto link is treated differently from a market link. The same pattern sits in the sibling activities, so I'll fix them all with the same vocabulary. That way a scheme's handling reads identically wherever it appears.

I'll refer to the modes through named constants on IntentFactory: AS_WRITTEN for the 5432 cases, ADDRESS for 5418, and VIDEO_ID for 5383. I'm choosing that over local constants in each activity because buildUri is the thing that interprets the value, so the names belong beside it. Duplicating them per activity would just move the magic numbers around. The one hard requirement is that each constant carries exactly the integer it replaces. I still need to check that in IntentFactory, because any mismatch would silently change how a scheme is routed.

openExternalIntent currently names its second parameter pattern, yet every caller passes the URL scheme, and it is forwarded straight into IntentLauncher.createSchemeIntent. Renaming it to scheme makes the signature honest and doesn't touch behaviour. In shouldOverrideUrlLoading, newUrl is only an alias for url. The else branch already assigns lastLoadedUrl from url, so dropping the alias removes a second name for the same value.

The plugin guard is SDK_INT > 7. I'll express it as >= Build.VERSION_CODES.FROYO, the same rewrite as in the other activities. FROYO is API 8, so "greater than 7" and "at least 8" admit exactly the same devices. The guard is intentionally unchanged, just legible.

The Boolean-to-boolean switches need a little care. handleLastUrl in the about:blank recovery path and permissionGranted in onRequestPermissionsResult are both declared as boxed Boolean. With the primitive, the compiler still enforces definite assignment, as it already did for the boxed local. That means every branch of the about:blank logic has to assign handleLastUrl before it is read. I'll confirm that the branches that follow the lastUri null check all do. If one didn't, the boxed version would not have compiled either. permissionGranted starts at false, so it's fine. I should also make sure neither variable is compared with == against another Boolean object or passed somewhere that expects the boxed type. I don't expect that, but it would change semantics.

There is no behavioural change to pin down, so tests should guard equivalence. The most useful check asserts that the mode each scheme produces from buildUri is the same as before. That covers a tel link through toDialUri, an sms and an smsto link with external handling off, mailto, geo, market and vnd.youtube. A small test fixing AS_WRITTEN, ADDRESS and VIDEO_ID to their current integers would catch an accidental renumbering. Beyond that, an empty or null URL reaching shouldOverrideUrlLoading should still record lastLoadedUrl and not go through handleUrlOverride. An about:blank load should still decide whether to retry the last URL the way it does today.